ProfilePresenter.onActivityResult compares the request code against a bare literal 399 to decide when to show the password field. Nothing ties that number to the code that launches the profile-change screen, so the two can drift silently. The presenter should match on the shared request-code definition instead.

Right now onActivityResult only calls view.showPasswordField() when requestCode equals 399 and resultCode equals Activity.RESULT_OK. Every other request, and any cancelled result, is ignored. The problem is the magic number. Whoever starts the activity for a result has to use exactly 399. If someone changes it on that side, the presenter stops reacting and nothing fails to compile. I'll compare against ProfileActivity.REQUEST_PROFILE_CHANGE, so the launch site and the handler share one definition. I still need to check that this constant exists on ProfileActivity and holds 399, so the behavior stays the same.

The presenter will then import ProfileActivity from the views package. That adds a dependency from presenter to view class, but it's the simplest way to get one source of truth. Moving the constant into a separate contract object is cleaner, but it touches more files than this fix warrants. The comment above the check still mentions 399. It reads better if it refers to the profile-change request code instead.

A test should check three cases: showPasswordField is called for REQUEST_PROFILE_CHANGE with RESULT_OK, it is not called for the same code with RESULT_CANCELED, and it is not called for an unrelated code with RESULT_OK.